Tapping a task row or its comments-count button in the all-tasks list can crash the app. This happens when the tap lands while that row is being removed or the list is refreshing. Taps on rows that are no longer in the list should be ignored, and the screen should keep working.

The ViewHolder in TasksNavigatorFragmentBase sets its click listeners once, at construction. The comment-button listener and the row listener each call getItem(adapterPosition) and pass the result to presenter.onTaskCommentsClick or presenter.onTaskItemClick. adapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been detached from the adapter's data. That happens after a removal, during a pending layout, or after notifyDataSetChanged. A tap in that window calls getItem(-1), which probably throws an index exception.

The fix is to check that adapterPosition is not NO_POSITION before calling getItem, in both listeners, and otherwise do nothing. Silently ignoring the tap is correct, because the item is already gone. I am keeping the listeners set up once at construction rather than rebinding them per item, which the existing comment deliberately avoids. A test should show that a click on a holder whose adapterPosition is NO_POSITION calls neither presenter method and does not crash, and that a normal click still passes the right item.